Two problems show up when notifications are sent to the Garmin watch. First, a text value that happens to be seven characters long and start with '#', such as "#GGGGGG", makes toStringMap throw, and the whole message is lost. Such values should go through unchanged, while real "#rrggbb" colours still become decimal. Second, every send leaves a thread behind that never finishes. Each send's thread should end once its status arrives, so threads don't pile up over a long navigation.

Today toStringMap treats any seven-character value starting with '#' as a hex colour and calls Integer.parseInt on the rest. Its doc comment says a non-hex value throws NumberFormatException, which buildDiff turns into an empty map. So an ordinary text that merely looks like a colour wipes out the whole message. I'll wrap only the parse in a try/catch and keep the original string when the parse fails. I won't try to validate the value up front, because the catch already covers every value that Integer.parseInt rejects and the "#rrggbb" conversion stays exactly as it is. Shorter values like "#12" were never converted and still aren't. The doc comment and the unit test both change: the test should check that "#GGGGGG" stays "#GGGGGG" alongside the colour and ellipsis cases, instead of expecting the exception.

SendTask.run calls Looper.prepare, sends, and then sits in Looper.loop forever, because nothing ever quits the loop. I'll store Looper.myLooper() on the task and quit it in SendStatusListener once the status has been handled. That loop exists only to receive this one callback, so ending it there is correct. The task is probably also used as a plain Runnable elsewhere, so that still needs a look. The test should wait briefly after the last status and then assert that no thread has a SendTask frame left on its stack.